In the community selection list, rows pick up stale state when they scroll and get reused. A checkbox that was greyed out and made non-clickable for one item can stay non-clickable after the row shows an inviteable item. An intro line can keep the previous item's "oname·claname" text when the new item lacks those fields. An "已邀请" state label can keep a click handler left over from another state. In the other list mode, a missing oname shows up as the literal text "null". Every row should show only its own item's data and behaviour.

The adapter reuses `holder` views, but several branches in `getView` set a property on one path and leave it alone on the other. For the send-message checkbox, the non-"02" branch sets the grey drawable and `setClickable(false)`, while the "02" branch only swaps the drawable back to `ck_common`. A recycled row therefore stays unclickable. The intro text in the first fragment mode is set only when both `getOname()` and `getClaname()` are non-empty, so a row whose item lacks either keeps the old text. In mode 1, `getOname()` is concatenated straight into the HTML string, and a null value renders as "null" inside the font span.

The fix follows the existing pattern: every branch resets whatever the other branch sets. I make the checkbox clickable again in the "02" case and clear the intro with an empty string when the fields are missing. In mode 1 I use `StringUtils.isEmptyString` to replace a missing oname with "", and I keep the markup, colour and the click listener on the intro as they are. For the invite state, the "已邀请" branch clears its click listener with `setOnClickListener(null)`. That way a handler probably set in the "02" branch does not fire on an already-invited row. I still need to check whether the other invite branches reset their listeners.

Tests should bind one row position to items in sequence and check the result each time. Going from a non-"02" item to a "02" item should leave the checkbox clickable. Going from a full item to one with an empty claname should leave the intro blank. A null oname in mode 1 should not render "null". After the row shows an invited item, clicking the state label should do nothing.